The face list built with an initial list of faces shows no rows until addData is called, because the constructor ignores the list it is given. The adapter should display the faces it is constructed with right away, and addData should still replace them.

Right now the FaceListAdapter constructor takes an arrayList argument but only stores the context, the inflater and mOnItemClickListener. mArrayList stays empty, so any caller that hands faces to the constructor sees a blank RecyclerView until a later addData call. The class comment even documents this as a quirk. I think the intent of the parameter is clearly to seed the rows, so I'll honour it and update the comment.

I'll copy the argument's contents into mArrayList rather than assigning the reference. That way the adapter keeps its own list, and addData can keep replacing rows the same way without touching the caller's list. The argument may be null from some call sites, so I'll skip the copy when it is. A test should check that getItemCount matches the constructor list's size, that a null list gives zero rows without throwing, and that addData still replaces the initial rows.